Closing a view can hang. When a parent view unhandles a subview that runs on a different queue, the parent waits until the subview reports it is finished. If the subview's thread is delayed at the wrong moment, the parent wakes up and still sees the subview as not dead. It then goes back to waiting and never ends. The parent should end its wait reliably once the subview is unhandled, whatever the timing. This matters because a stuck close freezes shutdown of the whole view tree.

In LifecycleView, the final unhandle sequence unhandles subviews, removes subviews and calls unsafeUnhandle. It then calls recordAsUnhandled, and only after that calls setCurrentState(DEAD). From the name, recordAsUnhandled is probably what wakes a parent blocked in unhandleSubview, so I still need to confirm that. If so, the woken parent checks the subview's state and can find it not yet DEAD, because the subview's thread has not reached setCurrentState. That can happen if the thread is held up, for example on the lifecycle lock. The parent then waits again, and no later wake-up arrives.

The fix is to reorder the two calls so DEAD is set before the wake-up. I'll add a comment so nobody swaps them back. I prefer this to adding a timeout or re-polling in unhandleSubview. It keeps the current wait-and-check design and removes the race where it starts, without changing how a parent waits. I should check that nothing in recordAsUnhandled relies on the state not yet being DEAD.

The test in GuiRulesTest needs to force the bad timing. It reaches the private static lifecycleMonitor through reflection. A subview override of unsafeUnhandle starts a thread that holds that monitor while sleeping, and waits on a latch until the lock is taken. A separate daemon thread calls parent.unhandleSubview(subview), and the test joins it with a 5000 ms limit. The test then unhandles the parent. It asserts that the closing thread has finished and that the subview's state is Lifecycle.DEAD.